Removing a member from a group through the group settings screen has no test today. Nothing checks that the member is really gone on the server after the owner confirms. Nothing checks that the settings screen comes back showing the updated group instead of leaving a stale copy on the back stack. I want this flow covered from the owner's side, start to finish, so that a regression in the remove step or in the return to settings gets caught.

The settings tests already build `GroupChatSettingActivity` for `group.groupId` and wait until `screen.group` is loaded. They drive the real server through `server.main.http.handle` and read membership through `role(uid)`. The remove-member entry point is `groupRemoveMemberTv` on the settings binding. It starts `ContactRemoveActivity`, and I can catch that with `LoginTestSupport.awaitNextStarted()` and open it with `LoginTestSupport.open`. The picker lists candidates in `inviteAdapter`. I wait for exactly one entry, which is probably bob because the owner is left out. Then I tap the row through `layoutManager.findViewByPosition(0)`, press `rightTv`, and confirm with `pop_sure_tv` on the latest dialog.

Two outcomes matter. The first is server state: `role(bob.uid)` must become -1, and since the removal is asynchronous I poll with `LoginTestSupport.await` rather than asserting right away. The second is navigation. After a successful removal the flow should start `GroupChatSettingActivity` again, carrying the same `chatId` and with `FLAG_ACTIVITY_CLEAR_TOP` set. That way the new settings screen replaces the old one on the stack and does not sit on top of a copy with the outdated member list. I test the flag bit itself, not just the target class. A plain restart without clear-top would still pass a class check while leaving the stale screen behind.

I still need to confirm in `ContactRemoveActivity` that the restart happens only after the server accepts the removal. The test waits for the role change before taking the next started intent, so ordering matters. If the restart fired first, `awaitNextStarted` could still pick it up, but that would be a different contract. No production code needs to change for this. It is a test pinning down existing behaviour, and it adds only the `ContactRemoveActivity` import.